The search tab screen no longer builds against the reworked search registry and source-configuration API, which the global search screen already uses. The chat-search tab must compile against that API again and keep building its classify fragments and tab titles from the registered chat sources exactly as it does now.

Right now SearchTabFragment gets the registry through SearchRegistry.getInstance() and reads each chat source's fragmentClass, isAvailable and titleRes as properties. The registry now exposes a singleton `instance`, and source configs offer getFragmentClass(), isAvailable() and getTitleRes() as functions, so the old property-style reads probably no longer resolve. GlobalSearchFragment moves to the same calls, so I'll make this fragment match it rather than adding a local adapter or keeping a getInstance shim on the registry.

The behaviour has to stay the same. createClassifyFragments still skips sources with no fragment class, still creates each fragment through its public no-arg constructor even when the source is unavailable, and still configures only the available ones (calling setSearchMode(tabIndex) on ChatSearchBaseFragment instances). buildTabTitleMap still keys titles by the fragment class's hashCode(), so if two sources share a class, the later title wins. A test should check that the title map and the fragment list for a set of registered chat sources match what they were before, that unavailable sources are left out, and that a source with a null fragment class is skipped without failing.